The vertical camera offset in CameraAPI sits under a misleading name, targetHeightInfo and currentHeightInfo, while its sibling axes are called targetOffsetX and targetOffsetZ. It is actually a Y offset, fed from shot.yOffset and added to the player's eye height when the camera position is built. The mismatch makes the smoothing and positioning code harder to read and invites mistakes when someone extends the offset logic. I'd like the vertical offset named consistently with the X and Z offsets. Camera behaviour must not change: shots, smoothing and the reset defaults should work exactly as they do now.

Right now CameraAPI keeps a target/current pair for each camera parameter: yaw offset, roll, FOV, distance, and the X, Y and Z offsets. The Y pair is the odd one out, named targetHeightInfo and currentHeightInfo, and it is unclear why. Tracing its uses shows it is a plain vertical offset. The shot setup assigns shot.yOffset to it. The reset block zeroes both fields. The per-tick update lerps current toward target with SMOOTH_DISTANCE, the same factor the X and Z offsets use. The position calculation adds it to playerEyeY to get newY. Nothing treats it as "info" or as anything other than a Y offset.

The fix is to rename the pair to targetOffsetY and currentOffsetY so it lines up with targetOffsetX and targetOffsetZ and with the source field shot.yOffset. I'm choosing a rename over folding the three axes into a vector. A vector field would change how the lerp and the position math are written, and that is more than this naming problem needs. The rename leaves every expression the same. The declaration initialisers stay at 0, the reset still writes 0 to both, and the lerp factor stays SMOOTH_DISTANCE. newZ and newX still use the right offset and back components.

Both fields are private static, so callers elsewhere should not need updating. Reflection or a mixin could reach the fields by name, though, so I'll search the project for the old names before finishing. I'll also leave the public-facing shot field yOffset untouched. The rename has to cover every occurrence: both declarations, both reset assignments, the shot assignment, the lerp, and the newY line. Missing one would fail to compile, and the compiler will catch it.

Behaviour should be identical, so a test mainly guards against regressions. One case applies a shot with a nonzero yOffset, runs enough update ticks for the lerp to settle, and checks that the computed camera Y approaches the player eye Y plus yOffset. Another resets the camera and confirms the vertical offset returns to 0 in both target and current.